The transfers dashboard feature still reads its settings through the old AppSession.appConfig holder. The rest of the layered-security features are moving to SessionState.mobileConfig. This one needs to follow, so all features share one session config source and the old holder can be retired.

Today TransfersDashboard imports com.dalvano.MobileBanking.AppSession. Its static getConfig returns AppSession.appConfig.getTransfersConfig(). The constructor sets the feature type and tag, then calls getConfig().getAuthentication().getFeatureActions(). That means building an instance depends on whichever holder getConfig reads from. The sibling features Transfers, SendMoney, Settings, StopPayment and SavvyMoney, along with Marketing and Accounts, are moving to SessionState.mobileConfig. If this class stayed on AppSession, it could read a config that the new flow never fills in, and the old holder could never be removed.

I'll keep the method shape and the getTransfersConfig() accessor unchanged and only swap the import and the receiver to SessionState.mobileConfig. I'll also update the constructor comment so it names the field actually read. The load-order requirement still holds: mobileConfig must be populated before construction. A test should set SessionState.mobileConfig, construct TransfersDashboard, and check that the feature actions come from that config's transfers authentication. Any remaining AppSession references elsewhere probably still need a look.